In MineFragmentModel, when a request fails with an exception that has no message, the error callback itself crashes while logging instead of recording the failure. Errors in these three requests should always be logged, even when the message is null, so failures stay visible and do not take the app down.

Each of the three subscribers in MineFragmentModel overrides onError, calls super.onError(e), and then passes e.getMessage() straight to Log.e. Android's Log.e rejects a null message string and probably throws a NullPointerException. Plenty of Throwables carry no message; many network or RxJava errors are like this. When one reaches these handlers, the logging call itself fails inside the error path, and the real error gets lost.

The smallest fix is to wrap the message in String.valueOf, so a null message logs as the text "null" and no handler crashes. I could instead pass the Throwable as the third argument to Log.e to get the stack trace, or add explicit null checks. But String.valueOf keeps the current log format and fixes all three places the same way. A test should send an exception with a null message to each handler and check that it returns normally.